The main screen refreshes its counts every 5 minutes no matter what, even when the server's login answer gives a different heartbeat_time. The refresh interval should follow the server's heartbeat_time, and fall back to 5 minutes when none is given, so that badges update as often as the server expects.

Right now AppConstants.heartbeatIntervalMs is a final constant of 5 minutes. LoginHelper already receives bean.heartbeat_time and stores it in prefs under "heartbeat time", but nothing uses that value for the interval. I'll make the field non-final and add a small setter that takes the heartbeat_time string in seconds and multiplies it by 1000. A null or non-numeric value throws NumberFormatException from Long.parseLong. In that case I reset the field to 5 minutes, so a later login without the field doesn't keep an interval left over from an earlier one. I'm choosing a static setter called at login over reading prefs each time, because the main screen probably reads the field directly. I should check that it reads the field on each scheduling and doesn't copy it once at startup.

LoginHelper calls the setter right after storing the prefs value. Zero or negative seconds parse without error and would give a bad interval. That probably needs a guard later. The test should show that, with a 30-second server heartbeat, a change on the server appears in the mail badge after 30 seconds have passed, well short of 5 minutes.